Pressing the headset hook or media play/pause key in the audio player no longer toggles playback. Android refuses the implicit service intent the activity sends. The key should pause and resume music through the player service again, and a test should cover it.

In AudioPlayerActivity.onKeyDown, the KEYCODE_MEDIA_PLAY_PAUSE case (and the headset key that shares it) calls startService with a bare action intent, "com.sytenex.player.action.TOGGLE_PLAYBACK". Newer Android versions reject implicit intents for services, so the toggle never reaches the player service and the key does nothing. The smallest fix is to keep the action and scope the intent to our own package with setPackage(getPackageName()). I could instead name the MusicService class explicitly. Keeping the action probably fits better with how the service dispatches on actions, and it avoids tying the activity to the class. I'll add a short comment on why the package is set.

I'll extend the existing PlayerTest scenario rather than write a new one. After the list plays and moves to the next item, the test clears the started services and sends KEYCODE_HEADSETHOOK to activity.onKeyDown. It takes the next started service intent, hands it to service.onStartCommand, and waits until music stops playing. That checks the key really produces a deliverable intent and that the service treats it as a toggle that pauses. The test name should say it now covers the headset key.